The navigator's bookmark methods have misleading names. `openFeedTab` actually opens the offline bookmarks list and `openSearchTab` opens the recent list. The three factories `createBookmarkPresenter`, `createBookmarkSorter` and `createBookmarkViewer` just return the plain, offline and recent bookmark fragments. The methods should be renamed for what they open or build, so callers and subclasses can read them correctly. Behavior must not change.

In `ScreenNavigator`, `openFeedTab` calls `openBookmarksAt` with 1 and `openSearchTab` calls it with 3. The comment claims feed, bookmarks and search share the bookmark class. In practice the "data" extra picks among the offline, bookmarked and recent lists. The factory names are just as misleading. `createBookmarkSorter` returns an `OfflineBookmarkFragment` and `createBookmarkViewer` returns a `RecentBookmarkFragment`. Nothing in them presents, sorts or views anything special.

I'll rename them to `openOfflineBookmarks`, `openRecentBookmarks`, `createBookmarkFragment`, `createOfflineBookmarkFragment` and `createRecentBookmarkFragment`, and rewrite the comment to match. The bodies and the mode numbers stay the same. Callers must move with the renames. `BookmarkActivity` uses the three factories in its `createBookmarkedFragment`, `createOfflineFragment` and `createRecentFragment` hooks, and `SettingDialog` uses the two open methods. The class is abstract, so subclasses that override the old names will probably stop overriding anything, and with no @Override they could still compile silently. I still need to check for such subclasses. A test should confirm that each open method passes the same mode as before and that each factory returns the same fragment type.